On the product screen, anything that finishes while the fragment is paused gets lost. If the user leaves the screen while an add-to-cart request is still running, the cart is never told about the confirmed item. The Buy button can also stay unclickable when the user comes back. Product details and related products that arrive while paused are never shown. The loading indicator isn't reliably hidden on pause. Choosing the last missing option can also trigger the purchase more than once. Results that arrive while paused should still update state and views, and only the snackbar and error UI should be skipped.

Today `addedToCart` and `failedAddToCart` return early when `!isResumed()`. That early return comes before `btBuy.setClickable(true)`, and in `addedToCart` also before `bus.post(new CartEvent(...))`. So a server confirmation that lands while paused leaves the button disabled and never tells the cart. `refreshProduct` and `loadRelatedProducts` use the same guard, so data that arrives during a pause is simply dropped. `onPause` calls `loaded()`, but pausing flips the very state that makes `loaded()` (and probably `super.loaded()`) a no-op. So the loading view can stay visible.

`isResumed()` is the wrong test here. What these callbacks actually need is for the views to exist. Once the view is destroyed (for example, back pressed mid-request), `btBuy`, `scrollView` and `relatedProducts` are null. So I'll guard each view access with a null check instead. The cart event posts no matter what, because the server already confirmed the add. Only the snackbar and the error dialog still need the resumed check, since they need a live screen and `getContext()`. In `onPause` I'll hide `loading` directly, with a null check, rather than going through `loaded()`. I'll leave a short comment there explaining why.

The options handler is a separate issue. When `nbMissingOptions` drops to 0 it calls `btBuy()`. Any later event at that point doesn't decrement it again, but still finds it equal to 0 and buys a second time. Setting it to -1 right before calling `btBuy()` makes that branch fire only once. The existing `> 0` check and the `== 0` test then skip later events. I still need to check how the decrement condition treats a negative value. I also need to check where `nbMissingOptions` gets reset so that a later purchase still works.

Tests should cover four cases. First, pause the fragment before an add-to-cart response arrives, then resume: the `CartEvent` is posted with the quantity that was sent, and the button is clickable. Second, do the same with a failure: the button is re-enabled and no error UI appears while paused. Third, a product refresh or related-products load while paused is shown on resume. Fourth, a destroyed view causes no crash, and choosing the final option calls `btBuy()` exactly once.